Dragging a tab in the browser's tab list onto another tab should move it to that spot. The drag handler still works against the old list's items and refresh call, not the new tab bar. Reordered tabs should show at once and be kept.

The drop handler resets the target's scale and ignores a drop of an item onto itself. It then finds both items in the list's sibling collection and gives up if either is missing. It reinserts the moved item before or after the target, depending on which half of the view the drop lands in, clamped to the list bounds. Finally it refreshes the list and persists the order. Right now it reads list.items and calls refreshItems. The new ChannelListView keeps its open tabs in the public pages list, so the handler should read and reorder pages.

Once pages is reordered, I call the view's rebuildList to redraw the tab rows, then persistOrder to save them. I still need to check that both methods exist on ChannelListView and that persistOrder writes pages under TABS_KEY. A test should drag one tab over another on each half. It should check the resulting order in pages, after a reload too, and that a drop onto itself changes nothing.